The composable wrappers in app.ui.compose2, such as TextComposable and its sibling replay classes, implement project-local function interfaces from app.ui.functions: Combiner for the composable itself and TriFunction (plus Mapper in some classes) for the lambda-typed arguments. The text-field helpers they forward to, such as BasicTextFields and StyledTextFieldKt, are Kotlin-facing, so these private types do not line up with the standard Kotlin function types the rest of the code works with. The wrappers should implement and accept the standard Kotlin function interfaces of matching arity, so they can be passed where ordinary Kotlin lambdas are expected. Field order, behaviour and arguments must stay exactly as they are.

Today TextComposable implements Combiner and keeps its colors field, its constructor parameter and the local variable it hands to BasicTextField typed as TriFunction. Combiner is the two-argument shape (composer plus flags, returning Unit.INSTANCE), and TriFunction takes three arguments. These are app.ui.functions types, not Kotlin's own, so a TextComposable cannot be passed where a Function2 content lambda is expected. Its colors value also cannot be forwarded as a Function3 without an adapter. The sibling classes OutlinedComposable, NamedComposable, MapComposable and DefaultTextComposable have the same mismatch, and some of them also use Mapper for a one-argument function.

I will replace the types directly rather than add adapter classes or make the Combiner and TriFunction interfaces extend Kotlin's. Adapters would add a wrapping object at every call site. Making the custom interfaces extend Kotlin's would leave two names for the same shape, and the wrappers would still be declared with the local names. Combiner becomes Function2, TriFunction becomes Function3 and Mapper becomes Function1. The arity matches in each case, so the invoke body does not change: it computes dx, dy and dz through v_2.H and calls the text field with the same arguments in the same order. The class comment warns that four fields are long and a swap would still compile, so the constructor order must stay exactly as it is.

Every caller that builds these objects with lambdas or instances typed as TriFunction, Mapper or Combiner needs checking, and so do the BasicTextFields and StyledTextFieldKt signatures, because they have to accept the Kotlin types. Once nothing refers to the app.ui.functions interfaces they can probably be removed. A test should build a TextComposable with a Function3, call it as a Function2 with a composer and a flags value, and check that the text field receives the same colors instance and the arguments in the same positions.